On the "check for updates on Google Play" settings page, tapping the Google Play button on a device without the Play Store should show a notice that the Play Store isn't installed. That notice should appear as a small floating dialog carrying the "Google Play not installed" tips description. It should not be a full-screen page, and the launch should not fail to resolve. We want this behaviour covered by a regression test so it stays a proper dialog.

The settings tests already open pages through SettingChildActivity, passing the page's class name in the "fragmentName" extra. I can do the same for CheckJabberGooglePlayUpdateFragment, then click R.id.google_play_btn. Under Robolectric there is no Play Store, so that tap should take the "not installed" path. I expect that path to start a separate activity for the notice, probably DialogActivity. Whether that path today sends the right intent, and whether the target is declared with a dialog theme, still needs a look in the fragment and the manifest.

The test needs to pin down three things. First, the next started activity's intent resolves through the package manager, so a missing manifest entry or a bad component fails loudly. Second, when DialogActivity is built from that same intent, its window reports isFloating(), which is the "opens as a dialog" requirement. Third, the text in R.id.dialog_content equals the string R.string.google_play_not_installed_tips_description, so the right message reaches the dialog.

I prefer launching DialogActivity with the captured intent over only checking the component class name. Checking the class alone would not catch a full-screen theme or a dropped message extra. If any of these assertions fails, the production side needs fixing too, either in how the fragment builds the notice intent or in the activity's declared theme. This file only needs the test itself plus imports for assertNotNull, DialogActivity, and TextView if it isn't already imported.